After an upgrade finishes successfully, the launcher restarts with the upgrade-restart flag set, but it skips straight ahead without re-initializing the data and network managers or re-checking the use type. It should go through the normal startup path again. Separately, an empty device ID should be reported through the launcher's standard message popup.

Right now, on a zero result from the upgrade, the handler puts EXTRA_IS_UPGRADE_RESTART on the intent, calls setIntent, and then goes directly to nextPage(). That jumps over setup that the regular startup probably does. After an upgrade, DataManager, NetManager, PosDataManager and PosNetManager may hold stale state or may never have been initialized. I plan to call init(this) on all four singletons and then run checkUseType(), so the post-upgrade path rejoins the normal flow. I also set m_isCanDelayNext to true so that the eventual page transition behaves like it does elsewhere. I still need to check what that flag controls and whether calling init twice on these managers is harmless.

In the empty-IMEI branch, showDialog uses the deprecated Android dialog mechanism. I am replacing it with showMessagePopup, which matches the IMsgBoxListener pattern this class already implements. A test should confirm two things. First, an empty ID produces the popup and startup stops. Second, a successful upgrade reaches checkUseType with the managers initialized.